The Settings tab has a Downloads row, but tapping it does nothing, so users have no way to reach the list of ringtones they have downloaded. Tapping Downloads should open the downloads list screen, and a test should confirm this.

Right now SettingFragment.onViewCreated attaches click handlers only to tvFavourites, through an ActivityClickListener that runs the ad check first, and to tvFeedback, through a DialogClickListener. The tvDownloads row gets no listener, so tapping it is a no-op. The fix is to set a listener on tvDownloads that starts DownloadListActivity with an explicit Intent built from requireContext(). I am not reusing ActivityClickListener because that path counts ad clicks and is keyed by an integer that, as far as I can tell, maps to favourites. Downloads should open directly with no ad gate. The class comment needs updating to mention the downloads row.

In SettingTabTest I add a case that clicks tvDownloads and asserts that the next started activity's component class name is DownloadListActivity. The existing favourites test checks AdManager.adClickCount. I leave that count out of the new assertion on purpose, since downloads is not meant to involve the ad flow. DownloadListActivity probably still needs a look to confirm it is declared in the manifest so the launch resolves.